The GraphQL adapters take their custom scalar adapters parameter as the opaque type `l2.v_2` instead of Apollo's `CustomScalarAdapters`. This makes the signatures hard to read and keeps callers tied to an unclear alias. Every adapter should take Apollo's `CustomScalarAdapters` type directly and consistently.

Today `AttributesAdapter` implements `a_2<Attributes>`. Its `i` reader and `u` writer both take `customScalarAdapters: v_2`, imported from `l2`. What `v_2` stands for is unclear from its name. Many sibling adapters in app.sale, app.catalog.adapter, app.order.graphql and app.graphql.adapters use the same parameter type in their `read`, `readFrom`, `fromReader`, `fromJson` and `parse` helpers. I want all of them to name `com.apollographql.apollo.api.CustomScalarAdapters` explicitly.

In this file the job is to swap the `l2.v_2` import for the Apollo one and retype the parameter in both overrides. The parsing body, the required-flag behaviour described in the doc comment and the write order stay as they are. The overrides must still match `a_2`'s declared signatures, so `a_2` probably needs the same parameter type and still needs a look. Any remaining references to `v_2` elsewhere also need a look. A compile of the whole module is the real test. A round-trip read and write of `Attributes` would confirm that nothing else shifted.